The conversion of a service description into its older form carries redundant array casts when it builds the access-level, security and flags bitfields. The compiler and IDE warn about these casts. They should go away without changing what gets written, so the build stays warning-free and the code reads cleanly.

In AbstractServiceDescription, the conversion to the older object checks three collections: accessLevels, security and flags. For each one that is non-empty, it converts the collection to a typed array using toArray(new X[size()]) and passes that array to ThriftEnumBitFieldUtil.newBitfield. The typed toArray overload already returns an array of the element type, so the explicit (AccessLevel[]), (Security[]) and (Flags[]) casts do nothing. That is why the tooling reports them as unnecessary.

I plan to just drop the three casts. I don't want to restructure anything, for example by adding a helper that builds the bitfield straight from the collection. That would change more than the warning calls for. The size() != 0 guards and the null-version branch stay exactly as they are. If newBitfield is overloaded, the resolved overload should still be the same, since the argument type doesn't change. This is behaviour-neutral, so existing conversion tests should still pass. It's probably worth having a test that checks each bitfield comes out with the expected bits for a couple of enum values, and that empty sets leave the field unset.